The small Rx adapter classes in com.x.service.api (BaseCheckFunc, ErrorAction, ThrowableFunc, ObservableFunc, UserInfoRefresher and the others) reach into ApiGateway through numbered access$ names, an unclear rx.e_2 type, and a refreshUserInfo call. None of these matches a readable method on ApiGateway, so it is hard to tell which wrap, retry or logging step each adapter runs, and the package is fragile to build and maintain. Each adapter should call the ApiGateway method it means, by its real name and type, and its doc comment should say the same. Behaviour must not change.

ApiGateway keeps its plumbing private: the many overloads of wrap that forward to handle, the numbered variants wrapBase3 through wrapBase6, wrapUser2 through wrapUser4, wrapList7 and wrapList8, wrapChapters, handleError, withRetry, saveToken2, saveTokenAndLog, readChapterByHtml, chaptersByHtml, fixBookSource, and the static passThrough, printError and logError. Inside the class, withRetry already uses method references (this::handleError, ApiGateway::passThrough). The separate Func1, Func2 and Action1 classes in the same package need the same targets, but they go through access$5700, access$1100, access$3800 and similar names. Those names tell a reader nothing about which method sits behind them. ObservableFunc casts to rx.e_2, and UserInfoRefresher calls owner.refreshUserInfo, which probably does not exist on ApiGateway. The method that actually does that work looks like wrapUser2.

The cause is visibility. The helpers are separate top-level classes, so they cannot see private members of ApiGateway. My fix is to drop private from these methods so they become package-private. Then every helper can call owner.wrapBase5(...), owner.handleError(...), owner.withRetry(...), ApiGateway.passThrough(...), ApiGateway.logError(...) and so on directly. The static methods stay static and are called through the class. The instance methods are called on the owner the helper already holds.

I considered two other routes. One is to keep the methods private and add public accessor methods. That would double the surface and still leave a second name to keep in sync. The other is to fold the helpers into ApiGateway as lambdas or method references, as withRetry already does. That is a bigger move: the helper classes carry shared-instance and ClassCastException semantics that their comments document, and other files depend on them. Package-private is the narrowest widening that makes the real names callable. Nothing outside com.x.service.api gains access, and the public ApiFacade contract is untouched.

Edge cases are few. Widening access does not change overload resolution among the wrap methods, because they are told apart by parameter type only. Generic return types such as Observable<BookDetail> and Observable<SourceList> stay as they are. The helpers cast their Object argument before calling, so a wrong type still throws ClassCastException and a null still passes through as null, as UserInfoRefresher's comment says. I must map each numbered accessor to the right distinct target: BaseCheckFunc to wrapBase5, BaseDataFunc to wrapBase3, BaseMapFunc to wrapBase4, BaseStatusFunc to wrapBase6, BookListFunc to wrapList7, BookListCacheFunc to wrapList8, and UserInfoSaveFunc to wrapUser4. These are separate paths and must not be collapsed into one.

Each helper's Javadoc has to be reworded to name the real method, and ObservableFunc has to import rx.Observable instead of rx.e_2. Other helpers in the package probably reference further numbered accessors, such as ones for saveToken2, saveTokenAndLog, wrapChapters or the html readers. Those still need a look, and any that do should be switched the same way. A few unmodified methods like noop are already package-private and need nothing.

A test should pin down the delegation. Each Func1 should return what its named ApiGateway method returns for the same input. ThrowableFunc should route through handleError. ObservableFunc should produce the retrying observable from withRetry. TokenIntegerFunc should return the Integer unchanged. ErrorAction and ThrowableAction should log or print without throwing. Each helper should still throw ClassCastException for a wrongly typed item and still forward null, so behaviour is provably the same after the rename.